The protobuf message classes in the group RPC response packages, including PersonalGroupConfig, do not build. They refer to Wire's nested field-type enum in a way the Java compiler cannot resolve, and their copy constructors pass the source message to a superclass constructor that is probably not available. The classes need to compile against the Wire runtime while keeping their field tags, types and copy behaviour unchanged.

PersonalGroupConfig imports `com.squareup.wire.Message$Datatype` and annotates its five Boolean fields (openInvSwitch, quiet, saveInContacts, showGroupNickName, top) with `type = Message$Datatype.BOOL`. In Java source, `Message$Datatype` is not how you name the nested type. The compiler looks for a class with that literal name and fails. The fix is to write it as `Message.Datatype` in both the import and every annotation. I won't rename anything in place. The tags (1 through 5) and the BOOL type stay exactly as they are, so the wire format should not change.

The copy constructor calls `super(message)`. I expect the Message base class in the Wire version we build against has no matching constructor, so I'm switching it to `super()`. The body already does the copying: when `message` is non-null it assigns each field by reference, and a null argument leaves every field null. I still need to confirm that the base constructor did nothing extra we depend on, such as carrying over unknown fields. The same two fixes apply across the sibling message classes, including DisGroupQueryResult, GetLiveCountResp and DisGroupCreateResult, along with any `Message$Label` usages. A test should check that copying preserves all five fields, that a null source gives all-null fields, and that each annotated field still reports its original tag and BOOL type.